The sports player screen's header reset uses member names that no longer match the shared page header used across the list screens. It needs to refer to the header's current back, menu, title and subtitle controls so that it compiles and behaves the same as the other screens.

Right now `resetHeader` in `SportsPlayerActivity` hides the icon and the action icon. It shows the back view and the title container, hides the menu view, and clears the title and the subtitle (the subtitle twice). It does this through `headerBackView`, `headerMenuView`, `headerTitle` and `headerSubtitle`. The shared header now exposes `backButton`, `menuButton`, `titleView` and `subtitleView`, while `headerIcon`, `headerActionIcon` and `headerTitleContainer` keep their names. Other screens such as the announcement and catchup ones are moving to the same names. So I only rename the references and keep every visibility and text assignment as it is.

I could add compatibility aliases to the header instead, but that would leave two vocabularies in play while every other caller is being migrated. The duplicated subtitle clear is harmless, so I carry it over unchanged. I still need to check that `headerView` in this activity is that header type. A test should confirm that after `resetHeader` the back button and title container are visible, the menu is gone, and the title and subtitle are empty.